The income-saving callback and its sibling callbacks for expenses, updates and deletes are written against callback, call and response types with unclear names (d_2, b_2, m.E) and single-letter methods such as a(), c() and d(). That makes the reply handling hard to read and hard to match with the Retrofit calls that send these transactions. The callbacks should plug into Retrofit's standard callback contract, with readable success, body and error-body access. The behaviour of each reply path should stay the same.

SaveIncomeCallback implements d_2<ApiTransactionStore> and overrides two methods both named a(). One takes a b_2 call and an m.E response, and the other takes a call and a Throwable. In the response path, d() decides success and a() yields the body. Only a body code of 200 passes the local id on with the server id, and other codes are logged. On the failure branch, c().E() is read as a string and parsed as JSON for "message" and "result". The overloaded a() names hide which method is the response and which is the failure, and nothing ties these types to Retrofit by name.

I'll have the class implement retrofit2.Callback<ApiTransactionStore>. The two methods become onResponse and onFailure, taking Call and retrofit2.Response. d(), a() and c().E() map to isSuccessful(), body() and errorBody().string(). I'm keeping the fully qualified retrofit2.Response so it can't be confused with another Response type in the project. The control flow, the 200 check, the JSON parsing and the log messages stay as they are. The comment still mentions d(), which is worth a look.

The same swap has to happen in SaveExpenseCallback, UpdateIncomeCallback, UpdateExpenseCallback and DeleteExpenseCallback. Wherever IncomeExpenseRepository enqueues these calls probably needs to produce retrofit2.Call objects, and that code still needs checking.

A test should cover four cases:
- a successful reply with code 200 reaches the id-linking path;
- a successful reply with another code only logs;
- an error reply whose body holds "message" and "result" is parsed;
- onFailure only logs.